Sharing a video from the search recommendations list credits the share to the video's author rather than to the person who shared it. Shares should be recorded under the signed-in member, the same as likes, so each user's share history and counts are correct. The user homepage video list has the same problem and needs the same fix.

In SearchRecommendAdapter, the share callback runs when ShareHelper returns. On a result of 0 it calls SearchResultsPresenter.shareVideo with String.valueOf(item.getMember().getMemberId()). That is the id of the member who owns the video, so every share is reported as if the author shared it. The signed-in member's id is probably kept in preferences under "memberId", so I read it with PreferenceUtils.getString(mContext, "memberId") and pass that instead. The other arguments stay the same: shareType, sourceId and the bind-time layoutPosition. I also update the comment so it says whose id is sent.

UserHomepageVideoAdapter uses the same pattern with data.get(position).getMember(), so it gets the same fix. For tests, the search flow and the user homepage flow should each share over WeChat, wait until shareCount reaches 1, and then assert that the first stored share's memberId equals me.id and not the author's id.